The order adapters, including the parts list adapter, rely on a helper class with the unclear name `com.bumptech.glide.manager.b_2`. It lives inside the image-loading library's package and is used for basic jobs: parameter null checks, prefixing labels onto values, and null-safe string comparison. Nobody reading the binding code can tell what `g`, `o` or `c` do, and our adapters should not depend on an oddly named class inside a third-party package. I want these adapters to use the standard Kotlin runtime helpers for the same jobs. What every row displays and hides must stay exactly as it is now.

Today `OrderPartsAdapter.convert` casts the item to `OrderPartsBean` and checks the holder and the item with `b_2.g`. It builds the prefixed labels with `b_2.o(prefix, value)` and decides SN row visibility with `!b_2.c(flag, "1")`. The exchange branch fills the new-part or spare-part name and code labels, the quantity, and the old-part labels. The SN rows appear only when `isNewSnmanage()` or `getOldIsSnmanage()` equals "1". The other branch joins code, name and specs, and sets quantity and old part name. From how they are called, I read `g` as a non-null parameter check, `o` as concatenation of a string and a value, and `c` as null-tolerant equality.

The problem is readability and dependency, not behaviour. Those three operations are exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `stringPlus` and `areEqual`. Using those names makes the binding code say what it does, and it drops the import from a package that belongs to the image library. I could inline plain Java instead: `Objects.equals`, the `+` operator, and explicit null throws. Keeping the Intrinsics calls changes less, keeps the same call shape at each site, and matches the rest of the Kotlin-facing code. So this is a one-for-one swap of the import and each call, with no change to arguments or their order.

The edge cases come from nulls. `areEqual` is safe with a null on either side, so a null SN flag still hides the row. The same holds for `OrderListAdapter`, which compares `("2", chargeType)`, and for `AddCostAdapter`, which compares `(bean.getChargeType(), "2")` in the opposite order. `stringPlus` with a null value appends the text "null". I am assuming `b_2.o` does the same, and that still needs a look, because any difference would show up in labels such as the old-part fields or the quantity. `checkNotNullParameter` throws on a null holder or item. That matches the intent of `g`, but the exception type may differ, and I should check whether anything catches it.

The same substitution applies to `PartsAdapter`, where both the replace and prepare blocks build labels with `o`. It applies to the `OrderListAdapter` constructor check on `highlightText` and to both of its modes. It applies to `AddCostAdapter.canEditAt`, its `convert` method, and its amount label built from a string resource. That last adapter used fully qualified names, so I keep them fully qualified with the new class. Other files probably use `b_2` too. I will search the project for every remaining reference before deciding whether the helper class can go. I also need to confirm that the Kotlin standard library is on the classpath of each module involved, which is probably already true.

I am deliberately leaving untouched the surrounding logic: the code|name|specs join with its bare trailing separator, the `showPrice` handling, and the `isNewPart` label switch. Folding cleanups into a mechanical swap would make a regression harder to spot.

A test should bind an `OrderPartsBean` in exchange mode and pin the following: each prefix is followed by its value; the SN rows show only for the exact flag "1" and hide for null and other values; and the new-part versus spare-part wording follows `isNewPart`. It should also cover a null field, to fix whatever text that produces today. For the other adapters, tests should check that chargeType "2" versus null or another value drives the gone and enabled states, and that `canEditAt` returns the inverse.